The month picker in TradeFlowActivity refers to the picker library through an unclear class path (cn.qqtheme.framework.c.c_2) and single-letter methods such as a, A, g, k, d, c, l and m. Nobody can tell what each call sets, and the code is probably out of step with the library's public API. The picker should use the library's normally named date-picker API. Its behaviour must not change: same labels, colours, gravity, 2019–2099 range, preselected current month and "year-month" result.

Today showDatePicker builds a c_2 in mode 1 (year and month), which is probably how the picker runs. It clears the three labels with a("","",""), sets three colours through A, g and k, sets bottom-centre gravity through b, and bounds the range with d(2019,1,1) and c(2099,12,31). It preselects the current year and Calendar.MONTH+1 through l and shows with m. The i_2 listener's a(year, month) joins the two with a hyphen. It works, but nothing in these names says which colour goes where. The cn.qqtheme.framework.picker.DatePicker class offers the same operations under readable names.

I map each call one-to-one: a to setLabel; A, g and k to setTitleTextColor, setCancelTextColor and setSubmitTextColor; b to setGravity; d and c to setRangeStart and setRangeEnd; l to setSelectedItem; m to show. The listener becomes DatePicker.OnYearMonthPickListener with onDatePicked(year, month). The colour order is the risky part. The title must stay black, cancel gray and submit colorPrimary, so I must not shuffle them. The other activities use an import. This file writes the type fully qualified inline, so I keep that form and leave its imports alone.

The same switch is needed in DabiaoActivity, Dabiao2Activity and AddCreditCardActivity for the date picker. It is also needed in ShaiXuanActivity, where i_2 becomes SinglePicker with setTitleText, setCycleDisable and OnItemPickListener.onItemPicked. After that, no reference to the c_2 or i_2 names should remain. A test, or at least a manual check, should confirm that the picker opens on the current month and cannot go before 2019-01 or past 2099-12. It should also confirm that the result text stays "year-month" exactly as before, and that the title, cancel and submit colours are unchanged.